The visiting-person screen still uses the old loading-indicator helper and the old order-submit entry point, both of which the surrounding loading and launch API changes replace. After a retry or a cleared update, the spinner must still close and the right order screen must still open.

Right now onUpdateRetry and clearUpdate both call showLoading(false) to dismiss the spinner. The non-SMI branch, taken when smiFlag is not 1, opens the order screen through OrderSubmitActivity.launchForResult. Across the other activities, the base-class visibility hook is now called onVisibilityChanged, and showLoading becomes an ordinary view-contract method that several screens implement. So this activity should call onVisibilityChanged(false) directly. I keep the argument false, because the intent is still to hide the spinner. I don't add a local showLoading override, which would only bring back the name the refactor is moving away from.

OrderSubmitActivity's launcher is now start, with the same arguments. I still need to check that start delivers a result back here, as launchForResult did, since the SMI branch relies on startActivityForResult with request code 110 and onActivityResult may expect results from both branches.

A test should check three things. After onUpdateRetry the spinner is hidden. The activity opened matches smiFlag. clearUpdate also hides the spinner.